RateCallback, the shared callback for rate scripts, refers to the Kotlin runtime through short, unclear names like O1.Unit, Y1.Function1, Z1.Intrinsics, Intrinsics.e and Unit.a. It should use the standard kotlin runtime classes and members, so it reads clearly and builds against the normal Kotlin standard library.

Today RateCallback is a Lambda of arity 1 (it calls super(1)) that implements Function1 and is exposed as a singleton INSTANCE. Its invoke casts the argument to String, hands it to acceptResult, and returns the Unit singleton. acceptResult only runs a not-null check on the script result under the name "it", then drops it. None of that behaviour needs to change. The problem is the names: the imports point at packages like O1, Y1 and Z1, and the calls use opaque members like e and a. I map each one to its real counterpart: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and kotlin.jvm.internal.Lambda.

I keep the class shape instead of rewriting it as a plain Java interface or a Kotlin lambda. Callers probably hold RateCallback.INSTANCE as a Function1, so the type and the singleton should stay exactly as they are. MuteCallback, SeekCallback and VolumeCallback are built the same way and need the same renaming. DictationPanel and BillingHelper use opaque names from the same short packages and need the matching Intrinsics and Unit replacements. Any other file that still imports from these short packages needs a look too. A test should check that invoking INSTANCE with a string returns Unit.INSTANCE, and that a null argument still fails the not-null check.